Backups only reach the local Drive server when someone has manually set the "drive_root_url" preference; out of the box they go to Google's Drive endpoint. The default target should be the local Drive server the README starts, configurable as an app string resource. Also, separate uploader instances can run syncs at the same time; syncs should run one after another.

Right now CloudUploader reads "drive_root_url" from Prefrancemanager.sharedPreferences with a null default. When the pref is missing, rootUrl stays null, so the uploader keeps the Drive client as given and talks to whatever root it was built with, which is Google's. I want the fallback to be the string resource drive_root_url instead, probably a new entry in the strings resources that still needs adding. The constructor only receives a Drive, not a Context, so I get the Context from the request factory's initializer, which I expect is a GoogleAccountCredential. That cast depends on how callers build the client and is worth checking. Passing a Context through would change the constructor signature at every call site. The existing check that keeps the client when rootUrl equals drive.getRootUrl() still applies, and an explicit pref still takes priority.

The executor is currently a per-instance single-thread executor. Each new uploader therefore gets its own thread, and two syncs can overlap. Making it static puts every uploader on one shared thread, so syncs queue up. A test should pin down that, with no pref set, the uploader targets the resource URL, and that tasks from two instances never run concurrently.